Several activities have methods whose names hide what they do. In NoMemberActivity, the method named initJoinPoints actually sends the "nomemberlogin" request, and it clashes in meaning with the static join-point setup method. Elsewhere, methods called onComplete just build views, wire menu buttons or start the intro request. Rename these so each name says what the method does, with no change in behaviour.

In NoMemberActivity, onComplete runs validateInput and then calls initJoinPoints. That method sends "nomemberlogin", and its reply arrives in onGSINManagerResponse. Its name matches the static initializer helper initJoinPoints13, which builds the Factory static parts for the advised methods, so anyone reading the file expects join-point setup and finds a login request. I am renaming the request method to sendNoMemberLogin. That frees the name initJoinPoints, so the static helper can drop its unclear "13" suffix and take it. The static block calls only that helper. The click listener in NoMemberActivity$1 also calls the old method after validateInput, so it has to change too.

The same confusion shows up elsewhere. onComplete sounds like a callback, but in LoginCompleteActivity, AmbatelMemberShipMainActivity and IntroActivity it is a plain setup step called from onCreate. I am renaming those to initViews, initMenuButtons and requestIntro, and updating IntroActivity's comments to match. NoMemberActivity keeps its own onComplete, because its class declares `implements Callback` and that method is probably the callback. IntroActivity's onComplete was public, so I still need to check for any outside callers. Nothing changes in behaviour, so a test only needs to confirm the project compiles and that the join button still sends the request only after validation passes.